The account and wallet screens open the deposit flow by referring directly to the deposit activity class from the payment package. That ties these user screens to the payment code at compile time, so the two areas cannot be built or changed separately. The top-up buttons should keep opening the same deposit screen, but without the account-side code depending on the payment classes. The age-verification navigation from the account screen should still record that the user came from "Account".

Right now AccountFragment imports DepositActivity and builds its top-up Intent with DepositActivity::class.java. The wallet fragment does the same. This compile-time reference is what couples the user/account code to the payment package. I want to drop that import and instead build the intent from the fully qualified class name, "nl.jalsatra.android.payment.DepositActivity", through the existing app.util2 helper screenIntent on the button's context. The click still goes through setOnClickWithTracking with trackingViewModel, and startActivity is still called, so the user sees the same behaviour.

The cost is that a string replaces a type, so a rename or move of DepositActivity no longer breaks the build. It would only fail when the button is tapped. I keep the same name in both fragments. A test should tap btnTopUpBalance and assert that the started intent's component class name equals that string and resolves to a registered activity.

While I'm in here, the binding assignments need to change too. binding.accountViewModel = viewModel and binding.settingsVerifyAgeViewModel = settingsViewModel become the explicit setAccountViewModel and setSettingsVerifyAgeViewModel calls. This is probably because the binding classes are now exposed in a way where Kotlin property syntax doesn't map onto the setters. The other screens get the same treatment. In the navigateToVerifyAge observer, settingsViewModel.setSource("Account") becomes trackAgeConfirmation("Account"). The view model's method needs a look to make sure it still records the "Account" source before VerifyAgeActivity is launched.